After exporting a template, the editor page stays at the export ratio size instead of going back to how it looked on screen, and the export screenshot may still cover the pages. The editor should look exactly as it did before the export.

Before export, the content view is resized to the template's ratio size, and the old size is saved in the template's cropWidth and cropHeight. Two things go wrong. First, the saved values are view.width and view.height. Those are measured pixels, not the layout params the view actually had, such as match_parent. Second, nothing ever puts the layout params back after the layers are drawn. Writing the measured pixels back would also be wrong, because it would pin the view to a fixed size and it would stop adapting to its parent. So I save view.layoutParams.width and height instead. Then, once the bitmaps are drawn and the BitmapProcessor is released, I write those values back and reassign the layout params so the view lays out again. The restore uses a null-safe path on view, so a missing view is simply skipped.

Restoring the size is not enough on its own. The screenshot image that covers the pages during export also has to be hidden when loading ends. That belongs in the TemplatesFragment branch that runs after export and turns loading off. The cropWidth and cropHeight documentation in BaseTemplateFragment should say that they hold layout params and that export restores them. A Robolectric test should open the editor and fill the slots. It should then export and assert that the content view's layout params match what they were before export, and that ivScreenshot is GONE. It should do this for one-page and two-page templates.